The transition rules in ScreenGuard wrap every destination route in a cast to String before comparing it with a route name, in both exitTransition and enterTransition. The route is probably already typed as a String, so the cast only adds clutter and likely compiler or IDE warnings across more than a dozen nearly identical branches. I want the route comparisons written without the redundant cast. Every screen type must keep choosing exactly the same transition direction as it does today. The aim is code that is easier to read and review, with no change in navigation animation behaviour.

Both transition methods in ScreenGuard switch on a screen type. Most branches then pull the route of the relevant back stack entry and compare it with a fixed name using Intrinsics.areEqual. exitTransition looks at scope.getTargetState() and enterTransition looks at scope.getInitialState(). The fixed names are literals such as "first_access_hub_screen", "login_screen" and "password_recovery_sms_screen", or constants such as HubMfaDestination.route, AuthenticateEmailMfaDestination.route and AuthenticationInstructionDestination.route. The boolean result then picks between two NavTransitions calls with opposite direction flags. In each comparison there are two casts: one turns the state object into androidx.navigation.NavBackStackEntry, and one turns getDestination().getRoute() into String.

Only the second cast is redundant, and that is why I am removing just that one. getRoute() is probably already declared to return a (nullable) String. Casting a String to String does nothing at runtime: it cannot throw, and casting null to String passes silently. Intrinsics.areEqual takes two Object arguments, so no overload choice depends on the cast either. The NavBackStackEntry cast is different. The scope's state is probably exposed as a generic type, so getDestination() cannot be reached without it. That cast stays. The comment at the top of case 2 that talks about ClassCastException still describes the remaining entry cast, but it also mentions the route being a String. That wording still needs a look so it does not suggest a check that no longer exists in a meaningful way.

I am also not switching to route.equals(...) or to java.util.Objects.equals, although the repeated pattern makes a rewrite tempting. A call on the route itself would throw a NullPointerException for a destination with no route. Intrinsics.areEqual already treats null safely, so null simply yields false. Keeping the same equality helper and the same ternaries means each branch changes by one token and nothing else. That keeps the review trivial and leaves behaviour unchanged by construction.

The edge cases come out the same. A null route still compares unequal to every name, so it falls to the non-matching transition in every case. In exitTransition case 5, the second areEqual call against AuthenticationInstructionDestination.route still runs only when the first comparison against AuthenticateEmailMfaDestination.route fails, because && short-circuits. An out-of-range type still reaches the default branch, which applies the "login_screen" rule in both methods. The cases that return a fixed transition without reading the route are untouched. Case 4 in both methods and case 5 in exitTransition invert the direction flags relative to the others, and that inversion is part of the ternaries I leave alone.

The same redundant-cast cleanup applies to other files in the project. In the serializer, decodeNullableSerializableElement results are cast to String or Integer before they are assigned. In the composable that reads typography, the result of composer.consume is cast to Typography before it is used. Those sites should also be checked so the project compiles cleanly and each dropped cast really is a no-op there too.

A test should pin the mapping from inputs to direction. For each screen type that reads a route, it should build a scope whose target or initial entry has the matching route and one with a different route. It should then assert which NavTransitions direction comes back, for both exitTransition and enterTransition. It should include a destination with a null route to confirm the non-matching branch is taken without an exception. It should cover case 5 with each of its two routes and a third, unrelated route. It should also use an out-of-range type to confirm the default branch follows the "login_screen" rule.